The location and region stores expose their data through Java-style getter and setter methods such as getJWT(), getJWTIPAddress() and getRegion(). Several event and callback types also use parameter names that no longer fit, for example stateName/paramsMap on LogEvent. This makes Kotlin call sites noisy and inconsistent with the rest of the codebase. The stores should expose this data as Kotlin properties, and the event constructors should use the agreed parameter names. The external IP address check has to keep behaving exactly as it does today, so that session invalidation and logging do not change.

ExternalIPAddressUseCase reads from the stores through getter methods. The affected calls are locationStore.getJWT(), locationStore.getJWTIPAddress() and regionStore.getRegion(). It also builds LogEvent with stateName and paramsMap arguments. The store interfaces are turning those getters into Kotlin properties: jwt, JWTIPAddress, and probably region on the region store. The LogEvent constructor is moving to name and properties. Once those interfaces change, this class no longer compiles, so I am updating its call sites to match. I am not restructuring the logic.

I am keeping the conversion mechanical and not touching the control flow. The IP comparison stays an exact string comparison. If there is no JWT IP address, the let block is skipped and nothing is posted. On a mismatch, the class logs the event and then posts InvalidateCurrentGeolocation with IP_CHANGED and the current region. On a match, it posts the "IP Address Match" log. callConnectionInfoIfNeeded still requests connection info only when both the JWT and its IP address are non-null. It also logs "Would Rqst Ext IP" whenever a JWT exists. The failure path still schedules PollForExternalIPAddress through postFutureUnique at 2000L before it logs and invalidates. One detail needs care. On LocationStore these are getter-backed vals that call locationData() each time, so every read goes back to storage, just as the old methods did. Reading jwt twice in the condition therefore behaves as it did before.

The naming follows the store interface and is not uniform. The store has JWTIPAddress with uppercase JWT but jwt in lowercase, and I use whatever the interface declares. I am not wrapping the new names in local aliases. Aliases would hide the inconsistency without removing it. The same rename affects the other users of these stores and events, such as VelveTecLicenseUseCase and VelveTecLocationUseCase. There, regionStore.region feeds a field that is now declared String?, so the region is probably nullable. I need to check that InvalidateCurrentGeolocation still accepts whatever type regionStore.region has. Any other callers of LogEvent and of the old store getters also need a look.

Tests should pin down the following. With a JWT IP that differs from the resolved IP, exactly one LogEvent named "ResolvedExternalIPAddress" with the mismatch message is posted, followed by InvalidateCurrentGeolocation carrying the store's region. With equal IPs, only the match log is posted. With a null JWT IP, nothing is posted. getConnectionInfo is called only when both jwt and JWTIPAddress are non-null. Mocks of the store need to stub the property getters rather than the old methods.